SubscriptionTest leaves the app's database helpers holding its subscription data after it finishes. A later test class that does not reset those helpers, such as WoXiaoDbHelperTest, can then read rows this test stored. The outcome depends on which order the tests run in. Each test in SubscriptionTest should leave no database state behind, so that other test classes start clean no matter the order.

DBHelper and WoXiaoDbHelper are singletons kept in a static field named "instance". SubscriptionTest logs in as parent 1001 and waits for TaskService to store both subscriptions and the row. The helper objects it creates then stay alive after the test ends. Robolectric gives each test a fresh application, but it does not clear static fields. So a later class that never resets these helpers gets the old instances and the rows still in them. WoXiaoDbHelperTest appears to be such a class.

I'll add an @After method in SubscriptionTest that sets the static "instance" field to null on both helper classes. I'll do it through reflection, which avoids touching production code with a test-only reset method. The cost is that the field name "instance" must stay the same, or getDeclaredField throws. That failure at least shows up loudly rather than as silent leakage. I'm only dropping the references, not closing the databases. I still need to check whether either helper keeps another open handle or static cache that would also carry over. A good check is to run WoXiaoDbHelperTest straight after SubscriptionTest and confirm it sees no subscription rows.